Starting the daemon without a license prints a runtime key (RTK) error, which confuses users who never set an RTK. It should instead say that no valid license of Acme JDBC Driver For Facebook 2015 exists and point them to the -license option. Connections without an RTK must still be refused.

Right now `RuntimeKeyChecker.checkRuntimeKey` throws the "runtime key (RTK) is not valid" SQLException for every key, null included. So the daemon path, which passes null, surfaces that RTK message. I want null to mean "no key given" and leave the wording to the caller. The daemon can then report the missing license and the -license hint. Any key that is given, the empty string included, still throws, and `status[0]` stays 0 in every case, so nothing becomes licensed.

Changing only the message inside the checker would not work, because the JDBC connection path needs the RTK wording while the daemon needs the license wording. The catch is that `StatementFactory.createConnection` probably relied on a missing RTK reaching the checker as null and being refused. So when the property is absent I set RTK to the empty string, which keeps those connections refused. The tests should check the daemon's exit status 255 and its new message. They should also check that calling the checker with null does not throw and leaves status at 0, and that a Request without RTK still fails on `createStatement`.